Selecting items in the all-items picker list changes the selected paths, but the running total size of the selection stays the same. Other screens that show how much data will be sent then report a wrong figure. Selecting an item should add its file length to the selection size, and deselecting should subtract it.

Today the adapter's row tap toggles item.checked, adds or removes item.path in MediaLoader.selectedPaths, and flips the visibility of the select button. FileRecord.selectedSize holds the selection size, but the adapter never updates it, so the total drifts from the real selection. I'll adjust selectedSize in both branches, using new File(item.path).length(), next to the selectedPaths update, which means importing FileRecord and java.io.File. I'll update the class comment to match. I read the length again on each toggle rather than caching it. A file that changes size between select and deselect could leave the total off, and File.length() returns 0 for a missing file. For the picker flow I accept both.

The test should capture selectedSize before the tap, not assume zero, because another item (trip.mp4) is already selected. It then checks that selecting clip.mp4 raises the total by that file's length, 70 in the fixture. A second tap should bring the total back to exactly the starting value, which proves the toggle is symmetric.